The GroupLayout code in our Swing dialog and preference panels passes bare numbers as size arguments, such as -1, -2 and 32767. In TestLiftProfitDialogPanel, for example, the radio buttons, the target-value label and the frequency spinner are all sized this way. A reader can't tell which values mean "default size", "preferred size" or "grow without limit". That makes these layouts hard to review and easy to break when someone edits them. The task is to make the sizing intent in these layouts readable at a glance, without changing how any panel looks or resizes.

Right now the layout setup in TestLiftProfitDialogPanel builds horizontal and vertical GroupLayout groups whose component and gap sizes are hard-coded integers. -1 stands for the default size, -2 for the preferred size, and 32767 for an unbounded maximum. These appear in calls like addComponent(jRadioLowest, -1, -1, 32767), addComponent(jFrequencySpinner, -2, 88, -2) and addContainerGap(-1, 32767). The behaviour is correct, but the meaning is hidden. WorkflowSchedulerPreferencesPanel even needs a comment to explain that -1 is DEFAULT_SIZE and 32767 lets the tabs grow. Other panels, like TransformNodeSettings and WorkflowPreferencesPanel, have the same pattern, so the cleanup should be consistent across all of them.

I'll swap each magic number for the named constant with the same value. -1 becomes GroupLayout.DEFAULT_SIZE, -2 becomes GroupLayout.PREFERRED_SIZE, and 32767 becomes Short.MAX_VALUE. These constants equal the literals exactly, so the layout is identical. I considered restructuring the long chained expressions or moving them into helper methods. I'm not doing that, because it would make the change much harder to check for behavioural equivalence. A pure substitution keeps every call in the same shape.

The main risk is positional. -1 is used both as a minimum size and as a preferred size: jRadioLowest takes it in both slots, and the baseline spinner takes it as its preferred size. Each occurrence has to map to DEFAULT_SIZE whatever its position. Explicit values such as 149, 159, 88 and the gap of 7 stay untouched. In TransformNodeSettings and WorkflowPreferencesPanel, numeric container gaps like 238 and 116 keep their preferred size, and only the maximum changes. The now-redundant explanatory comment is worth rechecking once the constants speak for themselves.

No new test is needed for a constant swap. If anything, a quick check that each panel's preferred and minimum sizes match their current values would confirm nothing shifted.